Every Robolectric test class for the app repeats the same setup: it builds an AppDriver field, then has its own @Before and @After methods to start the update server on the built database and stop it afterwards. That boilerplate is easy to forget or get wrong in a new test class. The driver itself should provide the per-test app process and server lifecycle, so that a test class only has to declare it.

At present AppDriver's constructor optionally routes ShadowLog to stdout when waynote.log is set, then calls newProcess(). Each test class, among them DrivingTest, SpeechTest, MapAndMenuTest and RulesTest, then calls startServer(new File(AppDriver.SERVER_DB)) in a @Before and stopServer() in an @After. Because the driver is a field initializer, newProcess() runs whenever JUnit creates the test instance, which is before the per-test hooks and outside them. Making AppDriver a JUnit ExternalResource lets me move the logging setup, newProcess() and startServer into before(), and stopServer into after(). A test class then only declares a public @Rule field. Doing it in a shared base class would also work, but it forces inheritance on test classes. A rule composes better.

One thing changes: before() declares IOException, so startServer presumably throws it and this still needs a check. ExternalResource calls after() even when the test fails, so the server is still stopped. If startServer fails, after() does not run. Every test class has to drop its hooks and, except SpeechTest, which still uses File, its unused File import, and the field has to become public for @Rule. The existing tests passing is the check here.